The cross-line stats drawer still calls the old location-check helper in StockChartUtils, which is being folded into the utility's item lookup. The drawer should keep validating the data location against its item list before computing prices, so cross-line stats behave as before.

Right now the drawer takes the items from stockChartData.getDataItems() and calls StockChartUtils.checkLocation with the data's location and that list. It ignores any return value, so the call is only there as a guard that the location fits the list. After that it reads the previous close and takes the last item's close, which assumes the list is not empty. The StockChartUtils API is being reshaped elsewhere: getItemOrNew callers now pass a raw List, and the gesture layout's date-tip refresh is renamed. So I want this guard to go through the item lookup, StockChartUtils.getItemAt, instead of keeping a separate check.

I'll call getItemAt with the same arguments and throw away the returned item. I still need to confirm that getItemAt rejects a bad location the way checkLocation did. If it quietly returns nothing instead, the guard is lost. An empty list is a separate risk, since the last-close read depends on the list having items. A test should check that an out-of-range location still fails as before, and that a valid location gives unchanged prevClose and lastClose values.